Two names in MainActivity are misleading and make the gesture and layout code harder to read. The private helper that decides whether a vertical swipe may toggle the filter list is spelled "isDragable", not "draggable". A plain local ViewTreeObserver for the expand button carries the "m" prefix that this class uses for fields. Fix both names so they read correctly and match the class's conventions. Behaviour must not change.

The private method isDragable returns true only when neither mIgnoreUpEvent nor mLongPressed is set. Both flags are reset on each ACTION_DOWN on the preview. The touch handler calls it, together with mDownY < mBottomY and dy > mTouchSlop, to decide whether a vertical swipe toggles the filter list. The name has a spelling mistake. Separately, the expand-button setup gets a ViewTreeObserver into a local called mViewTree. In this class the "m" prefix marks fields such as mDownY and mVelocityTracker, so a reader could think this observer is stored on the activity when it is only used to attach a one-time OnPreDrawListener.

I'll rename the method to isDraggable and update its one call site in the swipe condition. Because the method is private, no other file can depend on it. I'll still search the class for any other caller before finishing. I'll rename the local to viewTree, which is only used to add the listener right after it is obtained. The logic, the conditions and the listener body stay the same. There is no behaviour to test beyond the class still compiling. An existing gesture test, if there is one, should still pass unchanged.